DefaultProvider depends on types with unclear short names (B6.Function0, I6.KProperty, n6.Unit, q8.y_2) where the Kotlin runtime and kotlinx.serialization types are meant. Related providers are moving to the real library types. This one should follow so it builds against the actual libraries and readers can tell what each case returns.

DefaultProvider implements a Function0 imported from B6, reads a KProperty array from I6, imports Unit from n6, and its case 2 builds the TmdbGender serializer through q8.y_2.a. That call passes the serial name, TmdbGender.values(), four names "0" to "3", and four null annotation entries. What these names stand for is unclear from the names alone, and sibling providers now use kotlin.jvm.functions.Function0, kotlin.reflect.KProperty, kotlin.Unit and kotlinx.serialization.internal.EnumsKt. I am swapping the imports for the library types rather than adding a local wrapper that keeps the old names, because a wrapper would keep the indirection the other files are dropping.

For case 2 I am calling EnumsKt.createMarkedEnumSerializer fully qualified and keeping the arguments the same. The names array and the annotation array must still each have one entry per constant, four here. I still need to confirm that y_2.a takes the same parameters in the same order. The q8.y_2 import goes away with the call. A test should pin down that case 2 yields a serializer named "app.moviebase.tmdb.model.TmdbGender" that maps constants to "0" to "3", and that case 3 still returns a new MessageAdapter.